The list fragments use names that say something other than what the code does, which makes the paging logic hard to read and easy to break. The load-more flag is named as if it meant "a request is in progress", but it actually means "another page may be requested". The fetch method in the random and category lists is named as if it loaded related videos, but it loads list pages. The adapter's click-listener setter is capitalized unlike Java convention. These names should match their behavior across the fragments and the adapter, with no change in what the screens do.

Today the random-video fragment keeps a boolean, isLoadding, that starts true. The delayed load-more runnable checks nextPageToken != null & isLoadding, then clears the flag and calls displayRelatedVideo. The success callback sets the flag back to true only when the response carries a next page token. So the flag is a permission gate: true means another page may be fetched. The name says "loading", which reads as the opposite state. The Javadoc above it already calls it a gate for load-more. displayRelatedVideo also does not fetch related videos. It picks a random category for the first page and then pages through it with the token. FragmentCategory has the same flag and the same misnamed method. Its comments repeat the old flag name, so they need updating along with the code.

I am renaming the flag to canLoadMore and the method to displayPlaylistVideos in both fragments. Inverting the flag to something like isLoading would also be honest, but it would mean flipping every assignment and condition. That risks a logic slip in a change that should be purely cosmetic. Renaming keeps every truth value where it is. I am leaving the non-short-circuit & in the condition alone. Changing it is a separate concern, and both operands are plain fields, so it evaluates the same either way.

The adapter's SetOnItemClickListener becomes setOnItemClickListener. Every caller has to switch with it: Home, Category, Daxem, Yeuthich and this fragment. The Yeuthich comment that names it changes too. While in the adapter, I am renaming stringList to videoList, since it holds VideoItem. FragmentListDaxem's getListFavVideo reads the Daxem table, so I am renaming it to getListDaxemVideo. Nothing here changes behavior, so the check is that the project compiles. Scrolling should still fetch exactly one further page per token, and it should stop once the token is null.